On a device whose clock yields negative event times, an accelerometer event that arrives before any proximity reading can wrongly mark the proximity sensor as faulty and force "near". The faulty-sensor fallback should only trigger once a proximity reading has actually arrived late.

The faulty-sensor check in SmartAnswer fires when sensorFaulty is 0 and proximityStartTime minus firstEventTime is at least 700. It never asks whether a proximity event has arrived. Before the first one, proximityStartTime probably still holds its initial value, likely 0. With a negative firstEventTime such as -1000, the gap works out to 1000. A plain accelerometer event can then set isNear to 1, copy firstReading into distance and increment sensorFaulty, even though no proximity reading exists. That fallback is meant for a first proximity reading that arrives 700 ms or more after the first sensor event.

I could test proximityStartTime against 0 as an "unset" marker. But that is exactly the sort of timestamp value a negative or odd clock can produce. So I'll gate the check on sensorStarted being nonzero, which probably records that proximity data has started. The one-shot behaviour through sensorFaulty stays as it is. The test sets firstEventSeen to 1 and firstEventTime to -1000, sends a face-up accelerometer event, and checks that both sensorFaulty and isNear stay 0.